The radio-group listeners in the step-goal dialog and the goal-unit dialog name the selected-button parameter just `i`. That hides what the value is, which is the id of the checked radio button. It makes the goal and unit selection logic harder to read and review. Readers should be able to see at a glance what each comparison tests, and the dialogs should behave exactly as they do now.

In SetGoalDialog the `onCheckedChanged` override takes `(RadioGroup radioGroup, int i)` and compares `i` against each radio id. `rb_stay_active` sets 2000 steps, `rb_keep_healthy` 5000, and `rb_get_one`, `rb_get_two` and `rb_get_three` set 10000, 15000 and 20000. Each of these also hides the input cursor. `rb_custom` turns the cursor on and validates the typed text. SetGoalUnitDialog uses the same pattern to pick `UNIT_METRIC` or `UNIT_IMPERIAL`. The name `i` reads like a loop index even though it holds the checked button id, so I'm renaming it to `checkedId` in both listeners.

I'm keeping this a pure rename. The chain of independent `if`s could become a switch or an else-if chain, and the custom branch's quirk of keeping the previous `goalSteps` on bad input is documented by the nearby comment. Changing either would alter behaviour or widen review, so neither belongs here. A rename inside a local anonymous class can't affect callers. The compiler will catch any `i` I miss, so existing tests, or a quick manual pass over each radio option and both units, should confirm that the goal values and unit assignments stay the same.